Deleting a video from the player's "more" panel with the "delete file" box cleared does not finish the job. The video should leave the library list and the current play queue, and the player should close, while the file itself stays on disk. Today the player can be left showing, or queueing, an entry the user has just removed.

After the toast branch runs the `AdSignalManager` transaction over `list`, it posts two follow-ups through `TaggedHolder.post2`. One is a `TaskRunnable` built with `PlayerManager.getInstance()`, code 15 and the list. The other is an `ActionRunnable` with code 21 and `this`. Those are probably the wrong jobs for this path. The mode-15 task does not appear to take the entries out of the player's queue, and the code-21 action does not appear to close the player. So I'll post a playback-side queue task given the list, which drops these entries from `currentQueue`. I'll also post a code-21 runnable from `app.task3` that finishes the player. This reuses the existing queue and close paths instead of adding more special cases to `TaskRunnable`. Because `post2` only queues the work, the toast still shows straight away, and `ViewUtils.showToastFromResId` stays as it is.

The test should open the delete confirmation from the panel, clear the file checkbox and confirm. It then waits until the player is finishing. It should check that `PlayerManager.currentQueue` is empty, that the library query for the video set returns nothing, and that the file still exists. I'll move the confirmation-dialog lookup into a shared helper. The existing delete-with-file test then keeps checking that the file is removed.